The social data manager logs the like-count parse error and reads or writes the "rpgPrefs" preferences through an oddly named helper, a_2.a, imported from com.badlogic.gdx.utils.b. Nobody reading the file can tell what that is. Other screens depend on the same helper and should move with this file. The wanted outcome is that these calls go through the standard libGDX application entry point. Behaviour stays the same: the same log tag and message, the same preferences file, and the same per-user keys for the last chat room. The point is that the code can be read and maintained.

Three places in this file use a_2.a. The like-count parser calls a_2.a.error when Integer.parseInt fails, and then falls through to return 0. getLastChatRoom and setLastChatRoom both call a_2.a.getPreferences("rpgPrefs"). The calls are error(tag, message) and getPreferences(name), which match libGDX's Application interface. The same helper appears elsewhere calling postRunnable. So a_2.a is probably the Gdx.app handle. In other files, other a_2 members correspond to Actions.sequence, Actions.alpha and Actions.removeActor.

The fix I want is to import com.badlogic.gdx.Gdx and call Gdx.app directly. I don't want to add a local wrapper or a logging abstraction. Either one would keep the indirection that makes the code hard to read, and this file only needs the standard application object. I also keep the "SocialDataManager" tag, the message text, and the preference name exactly as they are. Changing any of them would split the logs or lose every user's saved last chat room. The keys stay LAST_CHAT_ROOM plus the user ID and LAST_MESSAGE_USER_ID plus the user ID. Rooms are still saved by ordinal.

The other screens that use a_2 need the same treatment. That includes MainMenuScreen and CombatSimulatorScreen, and possibly more that still need a check. Once a_2 has no users, it can go. For tests, I want to pin down three things. A non-numeric LIKE_COUNT still returns 0 and logs through the application logger. A valid count is still capped at MAX_VISIBLE_LIKES. setLastChatRoom followed by getLastChatRoom round-trips the room and the private-message user ID through the "rpgPrefs" preferences for a given user ID.